The Robolectric UI tests for account settings, sign-in, account creation, sessions and app start look up views by ID with `findViewById` and then click or read them. When an ID is missing from the inflated layout, for example after a layout is edited or the wrong screen is showing, the test fails with a bare NullPointerException on the next call instead of saying which view could not be found. The tests should fail at the lookup itself, with a clear message that names the missing view, so a broken screen is quick to diagnose.

Right now the settings test opens `MainActivity`, switches the `ViewPager2` to the SETTINGS tab, waits for `AccountSettingsFragment` to have a view, and then calls `findViewById` on the fragment's view for `signOut` and `deleteAccount`. It does the same for `actionButton` inside the `DeleteAccountBottomSheet`. `findViewById` returns null when nothing matches. Kotlin lets this through as a platform type, so the first sign of trouble is an NPE on `performClick()` or `currentItem`, and that NPE does not say which ID was missing. The SignIn, CreateAccount, Session and AppStart tests do the same thing, including in helpers like `clickInSheet`, `fill` and `click`.

I'll switch every lookup to `requireViewById` on both `Activity` and `View`. It throws at the lookup itself with a message about the missing ID. I'm rejecting two other options. Adding `!!` or `checkNotNull` at each call site adds noise and still gives a poor message. Pulling in view binding for tests would change far more than the problem needs. `requireViewById` is a platform API, so I need the compile and Robolectric SDK levels to provide it. That probably holds, but it needs a look. The assertions and the call flow stay exactly as they are, so the new lookups alone do not change the behaviour of each test when every view is present.

There is no new test to write. The existing tests are the thing being improved, and they should still pass unchanged. If a layout ID ever disappears, they should now fail at the lookup rather than later. I'm also touching `TestSupport.startBackend`, which now sets `java.vm.name` to Dalvik before starting the backend. The point is to make Retrofit deliver its answers on the main thread, as it does on a device. That property is read once, at first use, so it has to be set before anything reads it.